When I open a person who was entered by the lunar calendar (农历) on the modify screen, the date spinners show the Gregorian date the row stores, not the lunar date I typed in. The 闰 box does not reflect the leap month either. Saving from there can then store the wrong date. The modify screen should show the lunar year, month and day, with 农历 and 闰 set as entered. Saving an unchanged date should leave the stored date as it was.

Right now selectDataBase copies the row's year, month, day, hour, minute, dateType and run straight into curYear..curMinute and the related fields. For a row with datetype 1 the stored date is Gregorian, so the spinners show the Gregorian date while the 农历 radio is checked. The form then reads that date as lunar. The right place to fix this is the end of selectDataBase, after the cursor closes. The spinner selections and setChecked all read these fields, and selectDataBase runs before them. I don't want to change what the table stores, because other code probably relies on it holding the Gregorian date. When dateType is 1, I feed the stored date into cndate and call SetDate. I then take nlyear, the absolute value of nlmonth and nlday. I set run to 1 exactly when nlmonth is negative, which marks a leap month.

Only the date is converted. The hour stays as stored, so an hour of 24 does not move the lunar day forward. I'll update the comments on onCreate and selectDataBase to say this. The test should store 2020-05-23 with hour 24. That is 闰四月初一 in 2020. It should flag the row as 农历 with run set, then open the modify screen. The test should check that 农历 and 闰 are checked and that the spinners show 2020/4/1. After renaming the person and saving, the row should still hold 2020, 5, 23, 24, 30 with datetype 1 and run 1. I still need to look at the save path to confirm it turns the lunar selection back into that Gregorian date.